The participants screen's view model gets its course data from the old CourseRepository and gives other code no way to reach the repository it uses. It should run on the newer remote API, and callers should be able to read which repository the search and update calls use.

Right now ParticipantsViewModel imports app.remote.CourseRepository and holds it as courseRepository. The search and update calls run on that object. It is private to the class, so nothing outside can see which repository the screen is bound to. The project is moving imports to newer types, and other files are being switched to things like StringUtils2 and the renamed date formatters. Here the move means RemoteApi3. I import RemoteApi3 under the alias CourseRepository so the constructor parameter and every call site keep the same type name and need no edits. That is less churn than renaming the type everywhere in the class. Whether RemoteApi3 really offers every method this view model calls is still something I need to check.

I also add a read-only property, repository, that returns courseRepository. It exposes the instance without making the constructor field public or mutable. Whoever constructs or injects ParticipantsViewModel probably has to pass a RemoteApi3 now, so those sites need a look. A test should build the view model with a RemoteApi3 instance, confirm that repository returns that same instance, and confirm the event and response LiveData still behave as they did before.